The events screen can crash in two ways. If the event API answers with an HTTP error status, the app dies instead of just hiding the loading ring as it does on a network failure. If the user leaves the screen while a "load more" is pending, the delayed work can still fire and touch views that are already gone. Both cases should be handled without crashing.

In onResponse the code calls response.body().getSuccess() straight away. With Retrofit, a non-2xx response reaches onResponse with a null body, so that call throws. I want an error status to behave like onFailure: hide progress_ring and stop. I check response.body() for null before anything else and return early. I only hide the ring there and show no toast. A toast would mix this case up with the "record not found" path, which runs when success is not "1".

The load-more path posts its runnable through a fresh new Handler() on every scroll, so nothing keeps a reference to cancel it. After onDestroyView, unbinder.unbind() nulls rvList and noData, and a delayed runnable that fires later can hit them. I keep one Handler field on the fragment and post load-more through it. In onDestroyView I call handler.removeCallbacksAndMessages(null) before unbinding, which drops every pending task. I could instead null-check views inside the runnable, but that still leaves the task and the fragment alive longer than needed. A test should pin down both cases: a null body hides the ring without crashing, and destroying the view while a load-more is pending never runs the runnable.